Three problems in the PW1200 device action code need fixing. When setting the screen-off time or the standby time, the value is stored locally even if the BLE write to the device fails, so the app then shows a setting the device never got. During a firmware update, unsubscribing from the update does not stop the download and BLE upload chain, which keeps running in the background. The real-info stream's online flag also reacts to BLE state changes from any connected device instead of only the device being observed. All three should behave as expected.

Right now the callbacks for the screen-off and standby commands build the ActionResult and then call saveOffScreenTime or saveStandby every time. Only the call into pw1200HttpObservable sits inside the `if (result)` check. A failed write therefore leaves a local value that does not match the device. The fix is to move both save calls inside the success check, next to the HTTP sync. A failure then changes nothing locally, and the caller still gets the failure ActionResult. A test should run a false BLE result and confirm that no save happens and no HTTP call is made, then run a true result and confirm both happen.

In updateFirmware, the chain that starts with downloadFile is subscribed with an inner Subscriber, and the Subscription it returns is thrown away. When the outer subscriber unsubscribes, the download and the later BLE steps keep going. Wrapping the whole chain in subscriber.add ties the two lifetimes together, so unsubscribing from the outer one also tears down the inner one. Rewriting this as a single composed Observable returned to the caller would be tidier, but it would mean changing how the callers use it. subscriber.add fixes the leak and keeps the signature the same.

deviceState is called for every mac, yet it passes each state to bleStatusSubscriber. So if a second device disconnects, the observed device can be marked offline. The MTUSuccess branch below already compares against lastMac, so I will use the same check, mac.equals(lastMac), to filter the stream. mac is probably never null when this is called, but that needs a look. If lastMac is null, the new check simply drops the state. A test should send states for a different mac and confirm that bleStatusSubscriber receives nothing.